The graphic equalizer screen, like the sweep, pink-noise and parametric screens, talks to the chart library through names that say nothing: types such as h_2, j_2 and d_2, and members such as a, b(), e(), G, n, r and q. Nobody can tell at a glance what an entry's value is, which data set is fetched, or which axis setting is changed. I want these screens to use the chart library's readable names, so the chart code can be maintained and reviewed. Chart behaviour must stay exactly as it is now.

Today the equalizer fragment builds a line chart of 15 bands from the x labels "25" to "16k". Each point starts at 0, and setEqualizerData later overwrites the points in place. A drag listener sends the dragged entry's value to updateBandFrequencyResponse. On one action code it uses force = true. The other goes through presenter.callChart with force = false. Values are kept in tenths of a dB, and the left axis is pinned between -120f and 120f. Every part of this goes through unclear names. The listener implements w1.d_2 and overrides b() and c(). The entry's value is `.a`. The data set is fetched with `lineData.b(defaultIndex)` and cast to u1.j_2, and its entries are read with `e(j)`. The animator is `chart.G`, and its update listener is `.a`. On the axes and the data set, single letters such as f, g, n, p, q, r, o, A, B and t each set a different style flag.

The sweep, pink-noise and parametric fragments are moving to the chart library's descriptive API in the same pass. So the fix here is the same: import Entry, LineData, LineDataSet and OnChartValueSelectedListener from the mpchartlib package, and a ValueFormatter interface from chart.util. Then I rename each use to its readable form. I would not add local wrapper or extension functions that give the old members nicer names. That keeps two vocabularies alive and differs from the other screens. Renaming at the call sites keeps one way of speaking about the chart.

The main risk is mapping each letter to the right property. I take the mapping from the library's own declarations. On the data set, n is lineChartMode, g() is setColor, u is circleColors, i() is setLineWidth, r is fillAlpha, q is fillColor and p is circleColorHole. Then o is isDrawFilled, B is drawHorizontalHighlightIndicator, A is drawCircleHole, t is drawVerticalHighlightIndicator, h() is calcMinMax and m is valueFormatter. On the x axis, f is drawGridLines, g is drawAxisLine, n is position, p is spaceBetweenLabels and e is textColor. On the left axis, q and p are the max and min values, o is startAtZero and j is the formatter. Both axis blocks use f and g, so they map to the same names in both. If I swap min and max, or grid and axis-line, the chart still builds but draws wrong, so every letter needs checking.

One edge case is the Entry constructor. The old call here passed the index first and the value second. PinkNoise already calls Entry with the value first, then the x index. So when I write the 15 seed points I must put the 0f value first and the index i second. If I keep the old order, an Int lands in the value slot and the index is lost.

Other things to change with it: the formatter class now overrides format(value) instead of c(value). The button label path reads getEntryForIndex(a).value. The animator code uses chart.animator and its mListener. legend.a becomes legend.isEnabled, and axisRight.g becomes drawAxisLine. The library module must really expose these names, including the properties that are still public fields, such as mListener. That still needs a look, as do the screens that are not covered yet.

A test should pin down behaviour that the rename must not move. The chart should hold 15 entries at indices 0..14, and setEqualizerData should write them in band order. Both drag paths should reach the presenter with the entry value cut to a Byte and the right force flag. The left axis should stay at -120..120. DecimalValueFormatter should turn 35 into "3.5", -120 into "-12.0" and 0 into "0".